Several Kotlin payment view holders and presenters reach shared pay-selection state in inconsistent ways. Some call Java-style getters on the shared observable and on `PayOrdinaryViewModel`. Others read the same values as properties. One assigns the event tag directly where everyone else calls `setEvent`. These call sites should use one idiomatic form, matching how the observable and view model now expose their state, so they compile against it and read alike. The same values must be read and the same events published in the same order.

Today `PayInstallmentsViewHolder` reads `getButtonNeedChange()` from `PayOrdinaryViewModel`. In two places it republishes `UpdateSelectPayDataObservable.getCurrentPayInfoModel()`: after a stage is selected (tag TAKE_SPEND_SELECT_STAGES) and when loading finishes (tag TAKE_SPEND_LOAD_COMPLETE). Meanwhile `PayCtripPointPresenter` already reads `currentPayInfoModel` as a property but writes `event` by assignment. So each file follows its own convention. Once the observable and view model expose these as Kotlin properties, probably with the event settable only through `setEvent`, the getter calls and the direct assignment either stop compiling or at best stay inconsistent.

I will switch to property reads: `buttonNeedChange` and `currentPayInfoModel`. Every event write goes through `setEvent`. I could keep the getters through added shims, but that keeps two spellings for the same state, and the property form is what Kotlin callers expect. The same edit goes into `CalculateHolder`, `WalletReminderViewHolder` and `PayCtripPointPresenter`, and I still need to search the rest of the project for leftover getter calls or event assignments.

Behaviour must not move. A null `currentPayInfoModel` must still fall back to a fresh `PayInfoModel` where the code does that today. `buttonNeedChange` stays null when the context is not a `FragmentActivity`. Every `setEvent` still runs before `updateSelectPayData`, and in the stage flow before `loadSelectedStagesData`. A test should assert that observers receive the expected tag together with the current model, in that order.